Call sites that need the store helper or a default shared preference currently spell out the factory call or the `PreferenceManager` lookup each time, with null handling repeated for strings. I want short, consistent Context-level accessors for these. I also want the error-logging helper's message parameter to have a readable name.

Today this file holds `Exception.logError`, which writes to `Log.e` and records the exception through `ErrorLogger`, using `AppContextHolder.context`. Its second parameter is called `s`, which tells a caller nothing, so I'm renaming it to `message`. Callers passing it by name would break, so I still need to check for any `s =` named arguments. Separately, getting an `AppStoreHelper` or reading a default shared preference from a Context takes a boilerplate call each time. I'll add small Context extension functions for these cases, which read better at the call site than a helper object or a base class would.

One edge case matters. `getString` on SharedPreferences is nullable even when a default is given, because a stored null can come back. So the string accessor falls back to the default with `?: default` and returns a non-null String. Booleans need no such handling.

The `AppStoreHelper.getPackageInfo2` rename to `getPackageInfo` is happening alongside this. Its callers need updating.

A test should pin down three things:
- a missing key returns the default for both types
- a stored value wins over the default
- `asAppStoreHelper` delegates to `AppStoreHelper.create`